The search-ranking "scroll to top" click handler still types its scroller through a local `ScrollerBase` wrapper instead of the RecyclerView library's own smooth-scroller type. Other list screens are moving off such wrappers. This handler should refer to the library type directly, so the wrapper can eventually go and the scroll code reads the same everywhere.

Today the default branch of SearchRankingClickListener builds a DensityScaledConfig from `this$0.X()` and holds it in a `ScrollerBase` local. Then it sets `targetPosition` to 0 and, if the recycler has a layout manager, starts the scroll. DensityScaledConfig is being changed to extend `LinearSmoothScroller`. So the local can be typed as `RecyclerView.SmoothScroller`, which is the library base that the scroll is handed to. I'll swap the `adapters.ScrollerBase` import for `androidx.recyclerview.widget.RecyclerView`. Nothing else changes: target 0, the null-layout-manager guard, and the other click branches.

The same swap is happening in RankingListClickListener and the participant listeners, which are moving from `ScrollerBase` and `recycler.SmoothScroller` to `RecyclerView.SmoothScroller`. Before anything deletes `ScrollerBase`, I still need to check for remaining users. I also need to confirm that `targetPosition` resolves on `RecyclerView.SmoothScroller`; if it doesn't, this line won't compile. A test should pin that tapping the control scrolls to position 0 when a layout manager exists, and that the tap does nothing when the layout manager is null.